The comment list fragments still cast to Comment explicitly everywhere they read from the data holder. Because the list is already typed, those casts are pure noise. Clean them up so the click handling reads plainly and behaves exactly as it does now.

In the dialog click handler of CommentListFragment, both branches fetch the item at the captured position and cast it to Comment. The first branch checks comment.status and its id, then opens ReplyCommentActivity. The second opens StatusDetailActivity with the item's status. The fragment extends SwipeRefreshListFragment<Comment, ...>, so dataHolder.getItem probably already returns Comment, which makes the casts redundant. I'll drop them. I'm not adding a local variable in the second branch or restructuring the handler. The null checks and the re-fetch at click time stay exactly as they are.

MyCommentListFragment has the same casts in its delete and view-status branches, so I'll clean those too. While I'm in related code, I'll remove the redundant (String) null cast in UserListFragment and the (User) cast in ArticlePresenter. The first still needs a check that setText has no overload that would make an uncast null ambiguous. Nothing should change at runtime. The real test is that everything compiles, and that the reply and view-status actions still open the right screens for the tapped row.